The ad-hoc notification dialog does not build against the current libraries. It calls the dialog-fragment and ContextCompat methods through short names like o(), m() and a(...) that don't clearly map to any real API. It uses a text formatter and an Event class from packages that don't match where the rest of the ad-hoc model lives. It also reports to analytics through methods that don't fit the tracker it is given. I want the dialog to compile and to behave as before: emoji render in the title and buttons, the back key and buttons reply and dismiss, and analytics records shows and answers.

Right now AdHocDialog shows a web-content ad-hoc event: a title, a web view, and a row of buttons built from the event's AdHocButton list. Its lifecycle code goes through names whose meaning is unclear. It calls o() to get the dialog for the transparent background and for the back-key listener, m() to close itself, a(fragmentManager, tag) to show itself, and ContextCompat.a(context, color) for the button text colour. Title and button labels go through TextFormatter.getInstance().format(...). Event is imported from domain.model.notification.adhoc.event, while AdHocButton comes from model.adhoc. Analytics is called with trackAction(...) and trackShown().

The cause is that this class still talks to types and method names that no longer line up with the code around it. The sibling dialogs I'm touching show the same pattern and map it the same way. LocationPermissionDialog and PhoneInputDialog move from o() to getDialog() and from a(...) to show(...), and PhoneInputDialog moves from m() to dismiss(). The adapter delegates move to EmojiCompat.get().process(...) and ContextCompat.getColor(...). So the fix here is to use the real AppCompatDialogFragment API. getDialog() replaces o(). dismiss() replaces every m(), covering the back key, EMAIL and DISMISS. show(fm, AdHocDialog.class.getName()) replaces a(...), and ContextCompat.getColor replaces ContextCompat.a. The show(FragmentActivity) helper then becomes an overload that calls the FragmentManager version. That is fine, since the argument types differ.

For text, I want emoji to keep rendering the way AdHocAdapterDelegate renders the same event's title, so both places go through EmojiCompat.get().process. One option would be to keep a TextFormatter wrapper. But the adapter already calls EmojiCompat directly, and a second path would be an inconsistency for no gain. EmojiCompat.get() needs to have been initialised before this dialog builds its view. I still need to confirm that app start-up does that, because otherwise this throws at first show. The title is guarded by a null check. The button title is not, so whether a null button label can reach process() is worth a look.

Event should come from model.adhoc, next to AdHocButton. I still need to check that the class there has getTitle(), getButtons() and getActivityId() with the same meaning, since the dialog relies on all three. The RatingEvent getters are being reshuffled alongside this change, which is a reminder that accessor names in this model have been unreliable. For analytics, the tracker this dialog holds probably exposes logAdhocAnswer(String) and logNotification() rather than trackAction and trackShown. I'll map the back key and button presses to logAdhocAnswer with the same label we send to the presenter ("Back" or the button title). The onCreateView call becomes logNotification(). I'll confirm those signatures on the tracker class.

The behaviour has to stay the same in a few places. The back-key lambda still returns false for any key other than KEYCODE_BACK. On back it still sends "Back" via presenter.sendReply(getEventId(), ...) before dismissing. The button click still replies with event.getActivityId() and then switches on the action. EMAIL sends the email before dismissing, DISMISS only dismisses, and any other action leaves the dialog open. I'm not changing which id each path sends. Callers that use show(FragmentActivity) need no change, and the tag stays the class name.

A test should pin down several things. A back key press calls sendReply with "Back", logs that answer, dismisses, and returns true. A non-back key returns false and does nothing. An EMAIL button triggers the email intent and dismisses, and a DISMISS button only dismisses, each logging the button title. Creating the view records a notification. The title and button text pass through EmojiCompat, so an emoji-bearing title renders as processed text. Showing via an activity adds the fragment under AdHocDialog's class name.